StereotypeHandler cannot map a profile enumeration back to its Java enum when the enum's class name contains an underscore: every '_' is turned into '.', so the class lookup fails. Enums under packageName whose class names contain '_' should resolve to the right class.

Right now, when the stereotype value is an EnumerationLiteral, I take the enumeration's name and turn every '_' into '.' before calling Class.forName. That only works if the class name has no underscores. The comment even says a '_' inside a class name becomes '.'. So a name like the package written with '_' followed by "my_enum" becomes ...test.my.enum, and the lookup throws a ClassNotFoundException, which is wrapped in a RuntimeException. The encoding is lossy, so I cannot undo it in general. But packageName is known here, so I can build its underscore form plus a trailing '_'. If the enumeration name starts with that, I keep packageName as it is and take the rest of the name unchanged as the class name. Any other name keeps the old global replacement.

I add the trailing '_' to the prefix so a longer package that merely shares the leading text does not match. Names outside packageName still lose underscores, so that case stays a known limit. A nested enum (Outer$Inner) is not covered either. I'll update the comment to match. A test should check that an enum in packageName with an underscore in its name resolves. It should also check that an enum without one still resolves as before, and that a name outside the package still has every '_' turned into '.'.